Several tests answer the system's camera and media permission dialogs by hand. Each one repeats the same steps, and each does it a little differently. The camera-refusal test reads the last request at once and pops the next started activity without checking what that activity is. Answering a permission dialog should be one reliable user action that all tests share.

In refusingTheCameraClosesTheScreen I fetch getLastRequestedPermission right after one settle. I assert it is CAMERA and discard the next started activity unconditionally. Then I call onRequestPermissionsResult with a hard-coded -1. That early read only works if the request has already been made. The app asks through a headless fragment, which probably makes the request only when the looper runs. The test also never clears mHasCurrentPermissionsRequest, so a later request in the same test would be refused at once.

Rather than patch this test alone, I move the logic into TestUi, which already models user actions. A TestUi.answerPermissions(activity, allow) waits until the activity really has a pending request and grants the permissions when allowing. It only consumes the started activity if it is the ACTION_REQUEST_PERMISSIONS intent, resets the pending flag, and delivers PERMISSION_DENIED or PERMISSION_GRANTED. The camera test then asserts on the request it returns, and still checks that the first requested permission is CAMERA. The other places that do this by hand, such as StartApp, DialogPermissionRequesterTest and CompressActivityExTest, switch to the helper too. Their now-unused PackageManager and ReflectionHelpers imports go.